The hand-in confirmation dialog in the exam question screen has its button labels swapped. The button labelled "取消" (cancel) submits the paper, and "确定" (confirm) only closes the dialog. Users who tap cancel to back out end up handing in their exam by mistake. The labels need to match what each button does.

Right now the dialog sets leftButton's text to "取消" and rightButton's to "确定". The left button is wired to ConfirmSubmitClickListener and the right to DismissDialogClickListener. A comment even says the listener names decide the behaviour, but nothing stops a user reading the label and trusting it. So tapping what reads as "cancel" submits the exam. The listeners have the right behaviour. Only the text is wrong.

I could swap the listeners instead of the labels, but I'm keeping the left=confirm, right=cancel layout. That probably matches how the other dialogs in the app place confirm on the left, though I should check that. Swapping the text is the smallest change, and it leaves ConfirmSubmitClickListener and DismissDialogClickListener alone. I'll replace the comment so it states the intended mapping. A test should show the dialog and check that the "确定" button submits and "取消" only dismisses.